The cycle-mode queries and the RTL check that the calendar grid relies on now go under different names, so this view and several analysis, tips and weight screens no longer build against them. Move every caller onto the current names with no change in behaviour. Pregnancy-mode handling and right-to-left mirroring of days must work exactly as they do today.

CalendarView asks the cycle manager whether pregnancy mode is on through its private isPregnancyMode wrapper. It calls BitmapRtlUtil.Companion.isRtl() in four places. Two of them mirror a touched column back to its logical index with 7 - column - 1. The other two, in the DayCell-style constructors, mirror the drawn column with DAYS_PER_WEEK - column - 1. The cycle manager's mode checks are now the numbered isModeOne, isModeZero, isModeTwo and isModeThree, and the RTL check is isRtlLayout. That means each call site has to switch over. I am treating this as a straight rename: isModeOne stands for what isPregnancyMode meant, and isRtlLayout for what isRtl meant. I keep the private isPregnancyMode wrapper under its own name, so callers inside the view don't change and the meaning stays readable there.

The same switch is needed in the weight controller, ovulation refresh, the analysis activities and helpers, and the tips fragment. That fragment also maps normal, mother and pregnancy-prepare modes onto their numbered names. The identity-change activity needs getMode. There may be more callers, so I'll search the project for any remaining uses of the old names. A test should pin down two things. In RTL, touch column 0 still resolves to index 6 while cells stay at their logical index in WeekRow.days. Pregnancy-mode branches still fire exactly when the manager reports that mode.